The reward-ad helper takes its "continue without an ad" callback as `a_2` and shares the ad provider through `m_2`. Both are unclear, single-purpose types with methods like `a()` and a field `a`. Callers cannot hand it an ordinary no-argument lambda, and readers cannot tell what the types mean. `showRewardAd`, `playRewardAdEveryTime`, `loadRewardAd` and `invokeOnce` should accept Kotlin's standard zero-argument function type. The provider holder should be a standard mutable reference. Behaviour must not change: the callback still fires exactly once per flow, and the early-exit paths still proceed without an ad.

Today `RewardAdHelper` receives its business callback as `a_2` and calls `callback.a()`. This happens in several places: when the module is already unlocked today, when privacy is not agreed, when there is no network, when no posId is configured, and when no provider is available. It also happens inside `invokeOnce`, which uses `compareAndSet(false, true)` so only the first caller runs the callback. `loadRewardAd` creates an `m_2` holder and writes the chosen provider into its field `a`. The preloaded ad is stored before `show()` and the freshly created provider before `load()`, so the timeout task and the listener read it through the shared holder. Functionally this works. The problem is that the types are opaque, and a plain lambda from calling code cannot be passed in without adapting it.

I am replacing `a_2` with `kotlin.jvm.functions.Function0` and calling `invoke()` instead of `a()`. I am replacing `m_2` with `kotlin.jvm.internal.Ref.ObjectRef` and using `element` instead of `a`. Both are exactly what the Kotlin compiler uses for a no-argument lambda and for a captured mutable local, so they fit what these types already do here. I could introduce a dedicated project interface and holder class with readable names instead. That would add new types that every caller still has to adapt to, and the standard ones already carry the right meaning. I am keeping the raw, ungenericised `Function0` and `ObjectRef` to match how the surrounding code is written, so the cast to `IRewardAdProvider` stays where it is.

The same types pass through the collaborators, so they all change together. That covers `RewardAdListener`'s `provider` and `onAdFree` fields and its constructor, `AdShowTask`'s fields and local copies, `RetryDialogClickListener`'s `onAdFree` and constructor, and the kind-0 `DecompressTask` constructor. While I am in these files I am aligning the names they use on the helper. The listeners call `dismissOnce` instead of `dismissDialogSafely`, and `AdShowTask` sets `adShowing` instead of `isAdShowing`. That means the helper's static member names have to match. In `showRewardAd` the watch button gets a `RetryDialogClickListener` with kind 0. Its own comment says both kinds dismiss the dialog and restart `loadRewardAd` at retry 0, which is what the button needs. The cancel listener is referred to as `DialogCancelListener`, and the comment in `showRewardAd` about back-press cancellation should name it the same way. Whether those classes already exist under these names or still need renaming needs a look across the project, along with any other caller of the three public methods.

Edge cases: the early returns for a finishing activity still return without calling the callback, and that must stay as it is. Reads of the holder's `element` in the destroy path of `RewardAdListener` and in `AdShowTask` must keep their null checks, because `AdShowTask` can run while nothing is held. The ordering comments about assigning the holder before `show()` and `load()` still hold. Only the field name changes.

Because this is a type swap, a wrong spot shows up mostly as a compile error. The risk is in anything referring to the old names reflectively or from other modules, which is worth a search before I finish.

A test should pin down the following. The callback passed as a `Function0` runs exactly once on each early-exit path in `showRewardAd`, `playRewardAdEveryTime` and `loadRewardAd`. `invokeOnce` called twice with the same flag runs it only once. With a stubbed provider, the listener and `AdShowTask` see the same provider instance that `loadRewardAd` put into the holder.